Two members of the game screen have misleading names. `running` suggests the main loop is active, but setting it to 1 actually ends the current loop. `resetInput()` only zeroes the drawing offsets and touches no input. Rename them so readers of the game logic understand what they do.

Today the screen's thread loop keeps going while `running == 0`, so setting `running = 1` in the logic class means "this state is finished, leave the loop". That is the opposite of what the name says. It happens when a state returns and when the exit menu option is confirmed, where `exitFlag` is also set. Likewise `resetInput()` only sets `offsetX` and `offsetY` to zero. I am renaming the field to `stateDone` and the method to `resetOffset()`. Adding a separate inverted flag would also remove the confusion, but it would flip the loop condition, so a pure rename is lower risk.

Behaviour must not change. Every use has to move together: the field declaration, the constructor init, the reset before the loop, the loop condition, and the four uses here: the two assignments, and the calls after language selection and at level start. I still need to search the rest of the project for stray references. A build plus a check that exit and level start behave as before is enough.